The wallet issue row binding types its root view as `RootLayout`. So do several sibling bindings: top-up success, customer chat item and check status. The views are actually inflated as plain Android relative layouts, and the binding casts the inflated root to the declared type, so binding can fail or the type never matches the real view. I want each of these bindings to declare, store, cast to and return the platform relative layout type that the inflated layout really has. That way, inflating and binding these screens works and callers receive a correctly typed root.

Today `WalletIssueViewHolder` keeps its root in a final field typed `RootLayout`. Its private constructor takes a `RootLayout`, and `rootView()` returns that type. The bind path casts the inflated `view` with `(RootLayout) view` before building the holder. The comment next to that cast already warns that the layout's top element must be that type or a ClassCastException is thrown. The `getRoot`-style delegate also stores the result of `rootView()` in a `RootLayout` local. Nothing else in the class uses the type beyond passing the same object along.

The cause is a mismatch between the declared root type and what the layout XML produces. The layouts for these rows and screens probably have a `RelativeLayout` at the top, so `RootLayout` is the wrong type to cast to and expose. I could loosen everything to `View` or `ViewGroup` and avoid the cast. But the other bindings expose their roots with a concrete type, and callers may rely on layout-specific behavior. So I'll use `android.widget.RelativeLayout` directly. That means importing it and switching the field, the constructor parameter, the accessor return type, the local in the delegate, and the cast in bind.

The same pattern appears in `TopUpSuccessViewHolder`, `CustomerChatItemBinding` and `CheckStatusViewHolder`, and they need the same treatment. In two of them the root object is passed twice. `TopUpSuccessViewHolder` stores it as both `rootView` and `container`. `CustomerChatItemBinding` stores it as both the public `root` and the private `rootView`. Both slots have to change together, or the constructor call in bind won't line up. Because most of these are public accessors, any caller that assigns the returned root to a `RootLayout` variable also needs adjusting, and I still need to look for such callers. The inline comments that mention casting to `RootLayout` will then describe the old type and deserve a separate pass.

Edge cases are mostly about the cast. If any of these layouts has a different top-level element, binding will throw at the cast, so I should confirm each XML root before relying on this. The static step counters and the odd/even branching around them don't touch the root's type, so their behavior is unchanged.

A test should inflate each affected layout and call its bind method. It should assert that binding succeeds without a cast failure and that the returned root is the exact inflated view instance. It should also check that the duplicated references, `container` and `root`, are the same object as the root view.